The pending-report screen misbehaves in several ways. Opening it straight onto the second tab (reported, files not yet uploaded) hides the upload button. The "not reported / report failed" list pulls in failed records from other tasks. After a file upload finishes, the screen switches to second-tab records even when the user is on the first tab, and the handler that refreshes the list always reloads first-tab data. The sign-in picture popup can show the previous item's pictures when the current item has none. Each screen should show only the current task's records for the selected tab.

The screen keeps a `type` for the selected tab. Tab 0 lists records whose `uploadType` is "未上报" or "上报失败". Tab 1 lists records that are "上报成功" but whose `value1` is not "图片,音频上传成功". In initialisation, `type` is read from the intent with a default of 0, and the comment says the upload button belongs to tab 1. Yet `tvUpload` is set to GONE unconditionally, so entering with type 1 hides the button until the user toggles tabs. I will make its visibility depend on `type` right there.

The tab-0 query is built as where taskID, and uploadType = "未上报", or uploadType = "上报失败". SQL gives AND higher precedence than OR, so any "上报失败" row from any task matches. The same chain appears both in the tab-0 branch and in handler case 33. The clean fix is to group the two status checks into one parenthesised condition with xutils' `WhereBuilder.b(...).or(...)`, passed to `and`. I considered running two queries and merging the results, but that adds code and loses the single ordering the database gives. Grouping expresses the intended filter directly.

The upload-success handler marks the record done and then rebuilds the adapter with the tab-1 query no matter which tab is showing. On tab 0 that replaces the visible list with the wrong data. It also never assigns `updateInfoList`, so a later upload pass would probably work on a stale list. I will wrap the rebuild in `type == 1` and, on both the found and empty paths, assign the resulting list to `updateInfoList` before setting the adapter. The empty path keeps its "暂无未上报数据" toast. On tab 0 the list stays as it is, which seems acceptable since a finished file upload should not change tab-0 membership. The "文件上传成功" toast stays outside the branch.

Case 33 unconditionally reloads the tab-0 query into `updateInfoList`. When the user is on tab 1, I will call `getData()` and break instead, reusing the existing per-tab loading rather than duplicating the tab-1 query a third time. The rest of case 33 presumably refreshes the adapter from `updateInfoList` and stays as it is for tab 0. I still need to confirm that `getData()` sets both the adapter and `updateInfoList` for tab 1, so the two paths leave equivalent state.

In the sign-in picture popup, `pictureList` is cleared only when stored pictures exist for `updateInfo.getNewRepotItemID()`. Opening an item with no pictures after one with pictures therefore shows the earlier item's images. Clearing unconditionally before the query fixes this. If the query throws a `DbException`, the list is still left empty rather than stale, which is the more honest state. I should check whether anything else fills `pictureList` before this point and expects it to survive. It is probably only the popup's grid source.

Tests should cover these cases:
- Two tasks where the other task has a "上报失败" row: tab 0 for the first task must not include it, and it must still include its own "未上报" and "上报失败" rows.
- Launching with type 1 shows the upload button, and type 0 hides it.
- A completed upload while on tab 0 leaves the tab-0 list untouched.
- On tab 1, the finished item drops out and `updateInfoList` matches what is displayed.
- Opening the picture popup for an item without pictures after one with pictures shows an empty grid.